The coupon and payment click handling on the checkout payment page reads and updates the checkout view model's observable state through single-letter calls on a field type whose name does not say what it is. It is hard to tell which lines only read the current value and which publish a new one, and the short names hide the standard lifecycle API. The handler should use the plain, recognisable read and post calls on those observable fields. Behaviour must not change: the same checks, BIN dialog, gift card shortcut and resume logic.

The click listener dispatches on its target. For the checkout payment fragment it pulls several observable values from `CheckoutPaymentViewModel` and decides what to do. It reads `checkoutDetails` to decide whether the user can proceed. It reads it again, with `selectedPaymentOption`, to decide whether the BIN validation dialog opens. It reads it again to build the checkout request and once more, for store pickup, to fetch the address request. `giftCardData` tells it whether a gift card leaves nothing to pay. `paymentResult` and the loading state drive the resume branch. All of these reads go through `.d()`, and the one write, to `sdkStatus` in the gift card branch, goes through `.j(...)`. The fields are typed as `androidx.lifecycle.s`, and the purpose of that name is unclear.

The trouble is only that these names are unreadable. A maintainer has to know what `d` and `j` mean on that type before they can reason about the flow. The view model is being retyped to declare these fields as `MutableLiveData`, so this file can use the named accessors. Each `.d()` becomes `getValue()`, and the `sdkStatus` write becomes `postValue(...)`. I won't touch the surrounding logic: the null checks on details, the summary pair and the gift card pair; the `Boolean.TRUE` comparisons; the early return after the BIN dialog; the labelled block for the wallet branch.

The standard LiveData API is the obvious way to do this. A local helper that wraps the field would be the wrong choice, because it hides the API behind yet another name. I'll keep the repeated reads of `checkoutDetails` as they are. The existing comment says the details are read again rather than reused, and merging those reads would be a change in behaviour, not a rename.

The edge cases are mostly about nulls and timing. `getValue()` returns null when nothing has been set yet. These reads already guard for null: `details != null`, `currentDetails == null ? false`, `summaryPair != null`, `latestDetails != null`, and the gift card pair checks. The `paymentResult` value still goes straight into `handlePaymentResponse`, so whatever that method does with null stays as it is. For the `sdkStatus` write, `postValue` hands the value to observers on the main thread later rather than at once. The handler returns right after the write and reads nothing back, so nothing in this method depends on the value arriving synchronously. Whether observers elsewhere expect immediate delivery probably deserves a quick look.

This has to land together with the view model's field declarations, or the calls won't compile against the old type. The other places that use the same fields need the same treatment. The handler class named `d` reads `checkoutDetails` and `selectedPaymentOption` and posts to the loading live data. `CheckoutStepHandler` posts `paymentResult` and reads `cartSummary` and `giftCardData`. Any remaining callers of the old accessors should be found by compiling the whole project.

Tests should pin down that behaviour is unchanged. With null checkout details, proceeding is decided the same way as before. With BIN validation enabled, a summary carrying an unvalidated dialog model, and a card payment type, the dialog opens and no order is placed. In the gift card branch with nothing left to pay, `sdkStatus` ends up holding `(TRUE, null)` and `handlePaymentResponse` is not called. When the loading state is true, `resumeCheckout` runs. The `sdkStatus` check needs an instant-executor setup or a looper drain, because the value now goes through `postValue`.